Our reactive chains on `io.reactivex.Single` call operators through one-letter methods like `.h(...)` and `.b(...)`. Nobody reading a view model or service can tell at a glance that one subscribes the success/error observer and the other maps the raw HTTP `Response` through the service's handler. This slows review and invites mistakes. Every one of these call sites, here and in the services, view models and repositories that share the pattern, should read with RxJava's standard operator names (`map`, `subscribe`). Runtime behaviour must not change at all.

In this callback class, each branch that acts on a confirmed boolean builds a `Single`; all but the detail-state one run it through the view model's `singleTransformer()` and move it to `AndroidSchedulers.mainThread()`. Then it hands a `B5.f_2(5, onSuccess, onError)` to `.h(...)`. That covers photo removal, account or social-account deletion, the detail-state photo removal, and the two `fetchStatus(true)` calls for the supply view models. In the social-account branch, the raw `Single<Response<Boolean>>` from `deleteSocialAccount` also goes through `.b(new MappingFunction(0, userService))` before `ResponseChecker(12)` inspects it. The code works, but `.h` and `.b` say nothing about what they do.

From how they are used, `.h` is the terminal step that attaches an observer carrying a success consumer and an error consumer, so it is probably `subscribe`. `.b` takes a function that turns a `Response` into a value or a mapped error and passes the result downstream, so it is probably `map`. The surrounding comments already describe these calls as "mapped through the service" and as the point where the chain ends. I want the code to say the same thing the comments say. I'm renaming only at the call sites to the standard `Single` operators: `subscribe` for the observer handoff and `map` for the response unwrapping. I'm not wrapping them in helpers of our own. The standard names are what anyone who knows RxJava already reads fluently, and helper wrappers would only add another layer to learn.

I'm deliberately leaving the other opaque calls in the same chains alone for now. That means `.e(...)` on the detail single and on the subscribe-on steps, `singleTransformer().a(...)`, and constructions like `B5.h_2`, `B5.c_2` and `B5.e_2`. Their meaning is less certain from context, and mixing a guess into a mechanical rename would make the change harder to trust. I'll keep the rename to the two operators whose role is clear from every call site.

The main risk is that `.h` or `.b` differs from the standard operator in a way the call sites hide. For example, `.h` could return a disposable that someone relies on. In these branches the return value is discarded, so nothing downstream depends on it. Type-checking also matters. `subscribe` has several overloads, and a `B5.f_2` needs to resolve to the observer overload rather than a consumer one. I'll confirm that `B5.f_2` implements the observer interface so the call compiles to the same behaviour. The raw-typed `io.reactivex.Single` locals should keep the generic inference for `map` from changing anything.

The same pattern shows up well beyond this file. `StartSupplyClickListener`, `EmailConfirmationActivity`, `SocialLoginViewModel`, `DeviceService`, `PaymentMethodsService`, `PaymentFlagsLoader`, `FiltersRepository` and a few other services and handlers all call `.b(new MappingFunction(0, ...))` or `ResponseHandler`, and several terminate with `.h(new f_2(5, ...))`. I'll update all of them together so the codebase uses one vocabulary. I'll also search the project for remaining `Single` call sites of those two methods so none are left behind.

Since nothing should change in behaviour, tests should pin down that each chain still routes correctly. A successful response should reach the success consumer, for instance `ProfileResultConsumer(…, 4)`, `SplashResultHandler(…, 0)` or `FrotaSupplyCallback(…, 0)`. An error response should reach the matching error consumer, and a `false` confirmation should trigger no call at all. For the social-account deletion path, a test should check that a failed `Response` is still turned into an error by the service's mapping before `ResponseChecker` runs.